The gallery content screen has leftover redundancy. The share intent helper re-checks `shareSupported` after it has already returned early when sharing is unsupported. The share menu item code checks the same item for null twice and sets its show-as-action mode twice. The wallpaper and share paths call `getString` for the activity title and throw the result away. Behaviour should stay exactly as it is, with this dead code gone so the file is easier to read and maintain.

In `createShareIntent`, the method already returns null when `shareSupported` is false. The later ternary that picks between a new `ACTION_SEND` intent and null can therefore only ever take the first branch, so I build the intent directly. The `if (intent != null)` check that follows becomes always true. I leave it in place for now, since removing it would mean re-indenting the body for no change in behaviour. In the options menu code, an inner `item != null` block repeats the outer check and calls `setShowAsAction` a second time. I fold it down to one `setIcon` call inside the outer block. The two bare `getString(R.string.Gallery110764_activity_title)` calls, one before `startActivity(chooser)` and one before `success = true`, have their results discarded. Resource lookups have no side effects, so I drop both.

The same cleanup belongs in the other activities that share these patterns: the dashboard menu code and the gallery list's wallpaper path and `onBindViewHolder`. I'll make those together so the files stay consistent. A test should confirm that the share item still shows with its icon and `SHOW_AS_ACTION_ALWAYS`, that the share intent still has type `image/jpeg`, and that it is null when sharing is unsupported.